The article player activities compare the background id against a bare literal 1 to decide whether the night background is active. What that number means is not clear, and it is repeated across several screens. Replace it with a single named value so the night-background checks read clearly and stay consistent.

In T7Activity.updateBackground, changeTheme runs when the background id equals 1 and dark mode is off, and it always runs when dark mode is on. The same literal 1 appears in the updateBackground methods of T12Activity, DailySpokenT12Activity and WaikanDetailAct. It also appears in ArticleBaseActivity, where updateInitTheme and the theme toggle force or check that id. Each site encodes "night background" as a magic number. If one site drifts, theme switching silently diverges between screens.

Defining the constant once on PlayerConfig fits best, since PlayerConfig already owns getBackgroundId and setBackgroundId. A local constant per activity would just spread the duplication around. I'll add a PlayerConfig.BACKGROUND_NIGHT constant, and it must equal 1 so stored preferences keep their meaning. Then I'll import it here, use it in the comparison and update the comment. Behaviour must not change. A test should show that changeTheme still fires for the night id in light mode, for any id in dark mode, and not for other ids in light mode.